When a contest round is restored, or the player leaves, after the last challenge is already finished, the game still tries to replay or push a result for a round that does not exist. Leaving should go straight ahead, and a restored finished contest should not replay a stale answer.

On leave, the current code resets `roundTimer` and then always enters loading mode. It pushes a 0 for the current round and navigates once the push returns. If `roundIndex` has already reached `contest.getChallenges().length`, there is no current round to count as not completed. So the push targets an index past the end. The fix is to check that bound first and call `callback2.run(true)` directly, skipping loading mode. Similarly, on start with `shouldRestore`, the code reads the stored result under `roundResultKey()` and replays it through `quizSelector.getListener().onResult`. It does this even when `roundIndex` is past `challenges.length`.

I'm guarding the restore with `roundIndex < challenges.length` rather than clamping the index. I'm also clearing the stored key to -1 as soon as it is read, so a second restore doesn't replay the same answer and push it again. A test should pin down three things. Leaving at `roundIndex == length` navigates without a push. Restore past the end does not call `onResult`. Restoring twice replays the stored answer only once, with the second restore falling back to -1.